In Reach Characteristics, Recompute does not restore edited values. If a reach's length is changed (for example, Reach-1 set to 123 and applied), Recompute leaves the edited number in place. It should compute every reach again from the elevation raster. That way a user can throw away manual edits and get the terrain-derived statistics back.

Today `load(boolean synchronize)` reads the stored reach statistics. When synchronize is set, it runs the synchronizer, which computes only the reaches missing from the store, drops reaches whose feature is gone, and rewrites the store. A reach that is already stored, such as one with an applied length of 123, counts as present, so it is never recomputed. That is why Recompute keeps the edit. I will add a clear-first option on the synchronizer builder so that every reach counts as missing. I still need to check that `setClearFirst` exists or is added on that builder. I am not adding a separate recompute path, because the synchronizer already handles reading, computing and rewriting.

The public `load(boolean)` now means recompute and calls a private `load(synchronize, clear)` with both arguments equal. `getReaches()` on first use must still only synchronize and not wipe the store, so it calls `load(true, false)`. The javadocs need updating to match. The test should apply 123 to Reach-1 under No Filter, press Recompute, wait for five rows, and expect Reach-1 back at its terrain length of 0.03000 (one 30 M cell).